Several activities have private methods whose names describe web-view lifecycle steps: pauseWebView, resumeWebView and destroyWebViewDelayed. None of them do anything of the kind. In the goods-save screen, one validates the form and another copies the chosen image to a temp path. Readers are misled. Each method should be named for what it actually does, and behaviour should stay the same.

In this activity, pauseWebView checks the form. It returns true only when an image is chosen and the name is non-empty. It shows at most one dialog, with the image check first, and it ignores the contact field. resumeWebView copies the chosen image to TempImage/0.png and returns a one-element list of paths. The publish handler calls the first one, hides the keyboard, shows progress, calls the second and uploads. The names say nothing about any of this, so I'm renaming them to validateInput and copyImageToTemp. The same names are being fixed in the sibling activities, though where two methods do the same job the new name is not always the same.

This is a rename only. The bodies, the order of calls and the analytics event that is logged even when validation fails all stay as they are. I'll search the other call sites and comments that mention the old names and update them too. There is no new behaviour to test. A compile check is enough, along with one publish run to confirm that validation and upload still fire in the same order.